The fund list fragment's message handler switches on bare numbers: 6102 for ads, 6014 for the fund list, 6109 and 6108 for screen-order data and ordering, and 5000 for success in arg1. Other fragments in the app repeat the same numbers. Readers cannot tell what a case handles without tracing the request classes, and a typo would silently route nothing. These codes should have readable names that are shared across the app, and the handler's behaviour must stay exactly the same.

In the handler of JijinListFragment, each msg.what case is a literal, and every branch gates on msg.arg1 == 5000 before casting msg.obj. For the ads case it sets the ad list if obj is non-null. For the fund list case it hides progressBar unconditionally, then replaces listJijin only when the list is non-empty. For the screen-order-data case it prints a non-empty list. For the screen-order case it logs the SubscribeSuccessEvent. The literals carry the meaning implicitly, and the same 6014, 6102 and 5000 also appear in the other fragments.

I'd rather not define private constants in each fragment. The request classes that send these messages and the fragments that receive them must agree on the values, so a shared holder in the utils package is the right home. That means JijinListFragment, JiJinFragment, ChooseFragment, CalendarPagerFragment and ChartDetailWeekFragment all move to the same names in the same pass, and ChooseFragment's offline marker 5004 gets a name as well. The names must be compile-time constants, static final ints, or the switch cases won't compile. Each one must equal the old literal. If two names ended up with the same value, the switches would break at compile time, or messages would be misrouted. The senders in the internet package probably still use literals, and they need a look so both sides point at one definition.

Nothing observable should change. The progress bar still hides regardless of arg1, and empty lists still keep the funds already shown. A test can pin this down. It would send the handler a message with each code and arg1 at the success value and check the list, ad and progress effects. It would also check that a non-success arg1 leaves the data alone but still hides the progress bar for the fund list case.